The cards cache helper no longer builds against the rest of mail core. The shared logger now lives in the logging package, and its short method names have become error and debug. Other code also expects to set more on the helper's data types. The card factory marks whether a message's card can be shown, and records the asset identifier, calendar event id, ICS data, whether a reply is requested and the card status. Cards also need a local thread id and a sort time. Both are written to the cards row and used by the dashboard for grouping, sorting and filtering.

Today the helper imports Logger2 from the old log package and calls Logger2.e when JSON parsing fails and Logger2.d in hideInviteCards. Neighbouring handlers are moving to the logging package and to Logger2.error and Logger2.debug, so the helper has to follow. I am only renaming, not changing behaviour. The tags stay "CardsHelper", the message text stays the same, and the printStackTrace calls stay where they are.

The larger need is on the data types. The nested class that holds setExpiry has no way to record whether its card can be displayed. I am adding a private displayable boolean with a setter, since the card factory is the code that decides this. On the card class, the one with setIcon, I am adding localCardThreadId and extraSortInfo, each with a getter and a setter, because these values go into the cards row as local_card_thread_id and extra_sort_info. I am also adding setters for identifier, eventId, eventDetails, rsvp and cardStatus. The obvious alternative is to stretch existing fields, for example packing event data into icon or reusing expiry as the sort time. I reject that, because those fields already mean something and the dashboard sorts by a separate time. Plain fields with bean-style accessors match the rest of the class.

There are edge cases in the defaults. A card that never gets these values set has displayable false, eventId and extraSortInfo 0, rsvp false, cardStatus 0, and a null identifier, eventDetails and localCardThreadId. Whoever writes the cards row should probably handle a null thread id and a zero sort time on purpose rather than persist them blindly, and that writer still needs a look. Several of the new fields have setters only, so nothing in this class reads them yet. The readers, likely the row-writing and card-building code elsewhere, still need to be checked or added. I also need to check whether updateCard and any card copy or parse paths should carry the new fields across, because as things stand they may drop them.

Beyond this class, every remaining caller of Logger2.e or Logger2.d and every import of the old log package has to move. The card factory and MailMessageHandler must call the new setters and pass the values into the ContentValues for the cards table. A test should check that the helper compiles against the logging package. It should round-trip localCardThreadId and extraSortInfo through their accessors. It should also confirm that a card built by the factory ends up with the thread id and sort time in its stored row.